In SelectMenuView the field that holds the rectangle for the small pointer triangle, the one linking the popup menu to its control, is called `menuRect`. The name reads as if it were the whole menu area. It sits next to `contentRect` and the display rectangle, so anyone changing the layout or paint code can easily mistake which rectangle is which, for example when clipping or working out where the content should go. The field should get a name that says it is the triangle's rectangle, with comments to match. Rendering and placement must not change.

The field declared near the top of SelectMenuView carries the Javadoc "呼出的菜单区域对应的矩形（菜单的小三角形）", so its own comment already says it is the small triangle of the menu. Everywhere it is used, it only ever describes that triangle. In the layout code it is set to an 8dp-wide, 5dp-high box centred on `scrnCenter` and placed `ha + sd` above `bounds.y`. If `contentRect.y` then falls below `GlobalConfig.getInstance().topOffset`, it moves to 1dp under the control and `openUpward` is set. In the paint code it serves as the clip rectangle on a partial redraw, and two of its corners plus the midpoint of the opposite edge give the three points passed to `fillTriangle`.

The problem is the name. `menuRect` suggests the rectangle of the whole menu, and the class already has `contentRect` and a display-area rectangle beside it. A reader can easily think the clip after `restoreClip` covers the entire popup when it really covers only the triangle. Someone adjusting the layout could also wrongly use `menuRect` as the menu's outer bounds. The comments in the paint method make it worse, because they speak of the triangle "under its own menuRect clip" and of its base at the bottom of menuRect.

I am renaming the field to `triangleRect`. I want a plain rename, not a restructure. One option the code invites is folding the triangle geometry into a small helper or storing the three points directly. That would change behaviour-adjacent code for no gain. The duplicated placement logic in both branches of the layout method could also be merged, but that is a separate cleanup, and doing it here would hide the pure-rename intent. So every read and write keeps the same arithmetic: the `ha + sd` offset, the `FileHelper.scale(8)` width, the `FileHelper.scale(5)` height, and the flip to `bounds.y + bounds.height + FileHelper.scale(1)`. I am only swapping the identifier. I am also updating the two comments in the paint method that mention the old name, so the documentation matches.

The field has package-private visibility, with no modifier, so other classes in the same package could reference `menuRect`. Before finishing I still need to search the package, and any reflective or string-based access, for the old name. The rename has to be complete or the build breaks. If something outside this file does use it, that call site must change in the same step. I am keeping the Javadoc on the field as it is, since it already describes the triangle correctly.

There are no tricky edge cases because the logic is untouched. It is worth confirming that both layout branches rename every assignment: x, y, width, height, and the flipped y together with the `contentRect.y` derived from it. Missing one would leave a compile error rather than a silent bug, which is reassuring. Both triangle orientations in the paint method must also use the new name consistently.

For testing, existing behaviour should be pinned down rather than anything new. With a control near the top of the screen, the menu should open below, with `openUpward` true and the triangle pointing up directly under the control. Elsewhere it should open above, with the triangle pointing down. Where there is a layout test, it should check that the triangle rectangle is 8dp by 5dp, centred at the computed screen centre, and that `contentRect.y` equals its bottom edge when flipped. A successful compile plus these checks show the rename changed nothing visible.